The XPopup builders in the voice party info dialog set the navigation bar color with the bare integer -16777216. Nobody can tell at a glance that this means opaque black. It should read as black so maintainers can see the intent and keep colors consistent across popups.

In VoicePartyInfoDialog, two popups are built with XPopup.Builder and passed navigationBarColor(-16777216). One is the type dialog. The other is the name dialog, which also auto-opens the soft input and auto-dismisses. -16777216 is 0xFF000000, fully opaque black, and that is exactly the value of android.graphics.Color.BLACK. Swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and stops anyone reading it as a bug or sentinel value. I could write it as a hex literal, but the framework constant is clearer and needs just one import of android.graphics.Color.

The same literal appears in PaiPaiGuestListFragment's popup builder, so I'm changing it there too for consistency. Other call sites may still use the raw number and should get a search. No behavior changes, so there's nothing new to test beyond checking the navigation bar is still black when these popups open.